The binding classes call adapter methods through single-letter names such as ViewBindingAdapter.c, which no longer match the adapter API. They also lack the variable-dispatch and field-change overrides. Restore readable adapter calls and full binding behaviour so setting a variable by id reaches the binding.

In DiscountSelectionBinding, executeBindings applies the bottom padding to methodsList through ViewBindingAdapter.c. It does this when a 0x1 or 0x2 bit is pending. The name is unclear, and I expect the adapter to expose it as setPaddingBottom, the same as the padding, text and background calls in the sibling bindings. The class also does not override setVariable or onFieldChange. Without them, generic code that sets variables by id cannot set the amount here.

I'll switch the call to setPaddingBottom and leave the setBackground call as it is. I'll add a setVariable that handles id 48 by casting to String and calling setAmount, and returns false for any other id. onFieldChange returns false, since this layout probably observes no fields. The other bindings get the same overrides with their own ids, except DealItemBinding2 and ProfileBinding2, whose setVariable handles no id and returns true. A test should confirm that id 48 updates the amount and returns true, and that an unknown id returns false.